The splash routing tests can throw "SplashAct started nothing" even when the app is fine. The ad SDK now does part of its startup on background threads. Our helper only moves the main looper's clock forward, and that clock does not wait for background work, so SplashAct may not route before the helper gives up. I want these tests to give each start enough real time to finish. The session-counter test should stay affordable now that each start may take real seconds. It should still prove that languages shows first, then onboarding, then the main screen, based on the counters kept in MyPrefsFile.

Today startOnce builds SplashAct and loops 30 times. On each pass it checks shadowOf(splash) for a started activity and otherwise calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That advances Robolectric's fake clock for the main thread only. Work on background threads is not driven by that clock. If the SDK posts its result back to the main thread after real work elsewhere, thirty fake seconds can pass in almost no wall time. The loop then ends before anything has been posted, and the helper throws. The SDK's own tests probably face the same problem, since their waitFor helpers pair idleFor with Thread.sleep.

The fix is to let real time pass as well. I keep idling the main looper each pass, add a Thread.sleep(100), and raise the loop to 300 passes. That gives roughly thirty seconds of wall time, matching the fake seconds the old loop allowed. I also keep the early return, so a fast start costs almost nothing. I could instead reach into the SDK and swap its executors for synchronous ones. That would tie these app tests to SDK internals, and the tests would no longer run what really ships. Bounded polling is cruder but honest. I'll add a short comment saying why the sleep is there.

The cost shows up in StartCountersTest. It calls startOnce five times, walking from a fresh state through LanguagesActivity twice and OnBoardingActivity twice to Main_Activity. With real waiting in every start, five starts get slow. I'd rather seed MyPrefsFile directly, setting SessionCount2 and SessionCount to 1 through RuntimeEnvironment.getApplication() and commit() before the first start. Then three starts should show LanguagesActivity, OnBoardingActivity and Main_Activity. That pins each threshold crossing: languages while SessionCount2 is under 2, then onboarding while SessionCount is, then home.

The test must use the same preference file name and keys that SplashAct reads, or the seeding does nothing. It needs commit() rather than apply(), so the values are written before SplashAct starts. The remote values file still comes from the @BeforeClass hooks. I'll import BeforeClass instead of writing it fully qualified, which is only tidying. StartRemoteHomeTest keeps its expectations and only gains the more patient helper. If startOnce still throws after the longer wait, the splash really failed to route.